The navigation argument class and its sibling model and directions classes call helpers with unclear names (g.y.d.i.e, i.a, and a g_2 marker type) for null checks, equality and default-argument constructors. This makes the code hard to read and ties it to an opaque package. They should use the standard Kotlin runtime helpers for these jobs instead, with no change in behaviour.

Right now EditFragmentArgs calls i.e(value, "name") to reject null parameters in its constructor and in Companion.fromBundle. equals uses i.a to compare extraImageUriList, and the companion has a secondary constructor that takes a g_2 marker. From how they are used, i.e is a non-null parameter check that names the parameter, i.a is a null-tolerant equality test, and g_2 is only a marker in the default-argument constructor pattern. The Kotlin runtime has exact counterparts: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. Swapping to those names makes each call's purpose obvious and drops the dependency on the g.y.d package. Writing plain null checks or Objects.equals would also work, but it would depart from the Kotlin-style shape that the rest of these classes follow.

Behaviour has to stay the same. I need to confirm that i.a really matches areEqual, meaning null-safe equals. For String[] that means reference or equals comparison, not element comparison, so equals on the args stays as it is. The same swap has to happen in ImageFolder, Image, MainFragmentDirections and any other class that imports g.y.d. Any caller that constructs Companion or the mask constructors with a g_2 argument has to change too. Only once nothing references g.y.d should that package be considered for removal, and that still needs a look. Tests should check that fromBundle and the constructor still throw on null, and that equals results do not change.